The dynamic form field factory uses opaque names, so the booking forms built from it are hard to read and hard to test. Its view lookups use ids such as KV, JV, GV, FV, HV, NV and MV. Its Glide calls for the country flag use single-letter methods like a, z0, h0, l, h, i and K0. Nobody can tell which id is the phone input, the label or the country picker. Tests that fill in a booking form need stable, descriptive ids for the text and phone inputs. The factory should read clearly and use Glide's public API, and it should behave exactly as it does now.

The phone-number field inflates a layout, tags the view with its DynamicFormInput, and looks up five children: a label, an input, a country-picker LinearLayout, a flag ImageView and a code TextView. The ids for these are opaque letter pairs. The flag is loaded with Glide through unnamed calls. Reading them in order, they apply request options with a placeholder and an error colour (both ColorRes.E), a disk cache strategy, a final flag call, and then load into the flag. The plain text field looks up its label and input with equally opaque ids. The countrySetting fallback and the " (+65)"-style code text are not the problem.

I'm renaming the ids to say what they are: phoneNumberLabel, phoneNumberInput, countryPicker, countryFlag, countryCodeText, textInputLabel and textInput. The colour becomes ColorRes.imagePlaceholder. Glide goes back to its public vocabulary: apply, RequestOptions(), placeholder, error, diskCacheStrategy, dontAnimate and into. The ids have to match the layout resources, so IdRes, ColorRes and the layouts probably need updating together, and I should check that. The same Glide translation is going through the other adapters, so they should read the same way.

The mapping needs care. The disk cache strategy field here is a, and I'm taking that as DiskCacheStrategy.ALL. In other adapters the field d maps to AUTOMATIC in one place and RESOURCE in another. I should confirm each mapping rather than assume one constant. I'm also reading the trailing i() as dontAnimate, and that is worth a second look. Placeholder and error must both keep the same colour. A test should inflate a booking form that has name, mobile and email fields. It should type into textInput and phoneNumberInput by their new ids, submit, and check that the backend receives the values. It should also check that an empty email shows the required-field error under textInputError.